The HttpCallback implementations name onSuccess's four parameters jsonObject, s, s1 and s2, or in one case jsonString, json, stat and msg. Readers must guess which string is the raw body and which is the status. Rename them consistently in every callback so each one's role is clear, with no change in behavior.

Today PipeFragDataCallback's onSuccess takes (jsonObject, s, s1, s2). It checks s1 against "ok" and reads "pipes" and "patient" from jsonObject. It only works because the reader already knows that s1 is the status. Elsewhere, PatientsOfIdsCallback passes s to handleMorePatients as raw text, and SendCallback calls the same slots json and stat. The meaning is fixed by position, but the names hide it. I will use data, rawBody, status and errmsg everywhere. They match how the values are already used: the parsed object, the raw text, the "ok" check, and the remaining message string.

This is purely a rename. The early return when getView() is null stays, and so do the order of assignment to pipes then patient and the JSONException logging. Comments that mention s1 or jsonObject need updating in the same pass. Nothing new needs testing. Existing behavior should hold: a non-"ok" status leaves the data alone, and a missing "patient" still leaves pipes replaced without calling initList.